Once a province is picked in the area picker, the dialog's path line reads "<province> / null" until a city is also chosen. No user should ever see the word "null" there. The line should show just the province after the first pick and "province / city" after the second, with the same " / " separator. The picker dialog is about to render through this content, so the glitch would show in every region pick. The comment above the path line also describes the wrong condition and should be corrected. The file also has to keep building against the current style, alignment and node-update helpers.

When cityState holds a value, the kind-0 branch of AreaSelectorContent opens a group and builds a path string. It takes the name of cityState's area and the name of selectedArea's area, wraps both in ArrayUtils.listOf, and joins them with " / ". The result is drawn in subtitleColor at size 13. The comment above this says the line appears only after a city is chosen and that a missing name is passed to the joiner as null. As I read how ItemContent stores picks, the province goes into selectedCity and the city into selectedArea. So cityState probably holds the province, and the line appears as soon as a province is chosen.

That storage order is the cause. At the moment the line first appears, selectedArea is still empty and its name is null. listOf keeps that null, and joinToString turns it into the literal text "null". The user sees "Guangdong / null" instead of "Guangdong".

I want the fix inside the list the joiner receives. Swapping listOf for ArrayUtils.listOfNonNull drops the missing name, so the joiner gets one element or two and the " / " separator only appears between real names. The alternative is an if/else at the call site that builds one string or the other. That duplicates the joinToString call with its default arguments and flag 62, and it is easy to get wrong if a county name is ever added to the path. The guard on cityState stays as it is, so an empty province still shows no line at all. I also rewrite the comment to say where each pick actually lives and that null names are skipped, so nobody "fixes" the state order back.

The rest of the file probably needs a look as well. The f53 dialog is being changed to build AreaSelectorContent with kind 1, passing its selectedCity and selectedProvince in that swapped order, so this content becomes the real picker. Some local declarations probably don't match what the fields are. ThemeTokens.defaultStyle is declared as NodeApplier, and I'll use DefaultStyle. BitmapValidator.rowAlignment is declared as AlignmentLine, and I'll use UiAlignment. The key-and-apply call should go through ComposeNodeSetter.update like its neighbours instead of NodeKeyHelper.updateKeyAndApply. In the kind-2 branch the container, whose height is capped at 560, should be built with ChipStyles.surface instead of ChipStyles.container. None of these should change behaviour; they keep the file consistent with the helpers it already uses.

A test should check the path line in three states. With no province it is absent. With only a province it is exactly the province name, with no separator and no "null". With a province and a city it is "province / city" in that order. I'd also step back a level through the back action, which clears the city, and check that the line drops back to the province alone.